Code outside the video call fragment cannot reach most of its call UI. The remote video container, the modbot label, the exit, report, camera flip, mute and gift buttons, the remote user name and age/sex/location views, the background, the dialing views, the two animation durations, the error dialog helper and the rounded dialing-photo options are all private. Only the local video container, bottom menu and face smooth button are open today. The call UI logic needs to be driven from outside the fragment, so these members should be reachable there, with no change to how the call screen looks or behaves.

Today VideoCallFragment keeps almost all of its view references private. They are bound lazily through viewId delegates. A few are already public: localVideoContainer, bottomMenu and faceSmoothButton. The rest are private: remoteVideoContainer, modbot, exitButton, reportButton, cameraFlipButton, muteButton, giftButton, the remoteUser* views, background, and the dialing, dialingText and dialingPhoto views. The lazily read mediumAnimationDuration and visibilityAnimDuration are private too. So are showErrorDialog(message, title) and the dialogPhotoOptions value, which probably sits in the companion object and gives rounded images with the default profile picture as the error drawable.

The need is that code living outside the class has to read these members: to show and hide the dialing state, animate the remote details, wire the buttons, or raise the error dialog. Right now that code cannot compile against them. The fragment already sets a precedent by exposing some views publicly. So the least surprising fix is to drop the private modifier on the members that are needed and match that existing style.

I could make them internal instead of public. That would keep them out of other modules. But the members that are already exposed use the default public visibility, and I don't want two conventions in one class. I probably also don't know yet where every caller will end up. I'll keep them public like their neighbours. I'll leave rootContainer and diamondIncreaseAnimation private, since nothing outside needs them yet and there is no reason to widen more than necessary. Another option would be to pass the views into a helper through a constructor or an interface. That would mean a lot of plumbing for what is only a visibility change, so I'm not taking that route now.

Widening access does not change any lifecycle rule, and outside callers now have to respect those rules too. The two durations are lazy precisely because resources need an attached context. The KDoc says so. Reading them before attach would fail, and then the failure would happen in another class. The viewId delegates presumably need the fragment's view to exist. Accessing them after onDestroyView, or before the view is created, is likely to misbehave, and that needs a look at how viewId resolves. showErrorDialog builds a SimpleDialogFragment, so it should only be called while the fragment can still show dialogs. dialogPhotoOptions is an immutable value, so sharing it carries no such risk.

Other parts of the project are being reworked at the same time, such as component injection and some renamed models and adapters elsewhere. Those are separate, and nothing in this fragment depends on them. What I still need to check is whether any subclass or other class in the project already declares members with these names. Making them public could clash or shadow there. I also need to make sure nothing relied on them being private, for example a proguard or API-check rule.

For tests, behaviour should not change at all. Existing tests of the call screen should pass as they are. A useful new check is that the external call-UI code can drive the dialing views and buttons of an attached fragment with a created view. It should read the durations without error after attach, and showErrorDialog should still present the dialog with the given title and message.